The UGC user search fragment no longer fits the shared search sub-fragment base, which other search result fragments (topic, super group) are being moved onto. Its overrides, the view model base type it imports, the adapter registration call, the call that starts a search and the event-parameter helper lookups all follow the old contract, so the module breaks once the base is updated. Bring this fragment onto the current base contract so it compiles and behaves as before: the same spinner, paging and collect gating, search params, and "search_tab"/"search_enter_from" event values.

Today UgcUserSearchFragment imports SearchBaseViewModel and exposes its UserResultViewModel twice: as `viewModel` and through an `userResultViewModel` override. It registers UserSugItemBinder with `adapter.addPresenter`. It overrides `isSwipeEnabled()` and `isCollectEnabled()` as functions, returning `canLoadMore` and `isFirstLoad`. It starts a search with `viewModel.postWord(HintSearchWord(query))` and fills tracking params in `fillEventParams`, guarded by `helper.contains(key) == null`. The sibling fragments being moved in the same effort show the target shape of the base: a `pagingController` property typed as BaseSearchViewModel, swipe and collect flags as read-only properties, `adapter.register`, `addEventParams`, and a `search` call on the result view model. The user fragment needs the same treatment, or it stops compiling against the base.

I plan a faithful translation, not a redesign. `pagingController` returns the result view model, and the flags become getter properties over the same fields, so their values are still read each time and not fixed at construction. I rename the local property to `resultViewModel`, to match SuperGroupResultFragment and probably to avoid a clash with a name in the base or the shared ViewModel helpers. It stays `open` because subclasses may override it. The `setSearchParams(searchFrom, traceId)` call inside the arguments block, and the spinner turned on before the search is posted, stay exactly as they are.

The event-param guard needs care. The old code compared the result of `contains` with null, which only made sense if that call returned the value. The comment says the put happens only when the helper yields null for the key, so an upstream value is kept. I switch both the "search_tab" and "search_enter_from" checks to `helper.get(key) == null`, which matches that intent. A caller that has already set "search_tab" must keep its value. A missing `search_enter_from` argument still falls back to an empty string, and the "post_user" default in the middle block is left alone.

Other subclasses of UgcUserSearchFragment that override `viewModel`, `isSwipeEnabled()` or `fillEventParams` probably need the same renames, and I should search for them. A test should pin down four things. `pagingController` is the fragment's UserResultViewModel. Setting a query turns on `refreshLayout.isRefreshing` and sends a HintSearchWord with that query to the view model. `isSwipeEnabled` and `isCollectEnabled` follow `canLoadMore` and `isFirstLoad` as they change. `addEventParams` writes "ugc_user" for "search_tab" only when no value is present, and does not overwrite a preset one.